Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for background work. The copies use different step sizes, limits and checks. Wanted: one shared, consistent wait used by all of these tests, so timeouts behave alike and fixes land in one place.

In StyleFragment2Test, await loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, then it asserts the condition at the end. DiyTabTest, MmengShareActivityTest, MainScreenServicesTest, ImageLoaderTest and LoginActivityTest hold near-copies of the same loop. Some use 100 passes of 50 ms, one uses 60 passes, and one idles before sleeping rather than after. These are small drifts of one idea.

I'll move the loop into one shared helper in the main test package. It runs the 500×10 ms version (about 5 s) and returns whether the condition holds instead of asserting. Returning a boolean lets callers that fall back to null, like the dialog and bitmap helpers, keep that behaviour. Callers that need a hard failure wrap the call in assertTrue, as StyleFragment2Test's await does. The limits change for some callers: MainScreenServicesTest's budget goes from roughly 3 s to 5 s, and ImageLoaderTest's awaitBitmap no longer idles first. Every caller needs the import. Each test should still pass within the shared bound.